The job-posting list screen and the company detail screen both keep their list of PostEntity job postings in a field called personList. The name is misleading. These lists hold positions, not people, and a reader could easily mistake them for candidate or person data. The field should carry a name that says it holds job posts, on both screens, and the comments that mention it should match. This is a naming cleanup only. Nothing about what the screens show, how tapping a row opens the post detail, or how paging and refreshing work should change.

Both activities declare a List<PostEntity> named personList, and in CommPOSListActivity its trailing comment already says it is a collection of positions (职位集合). The list goes to CommPosAdapter at construction. The item click listener reads posId, userId and posName from personList.get(position - 1) to build the PostDetailActivity intent. The load handler clears and refills the list for message cases 1 and 2, appends for case 3, and clears it for an empty first page. onScrollStateChanged returns early when the list is empty. The problem is only the name, which suggests person data and does not fit the element type.

I'll rename the field to postList in CommPOSListActivity and in ZpCompanyDetailActivity, which has the same field, adapter wiring, click handling and loading. I could rename only the file I'm working in, but then the two parallel screens would use different names for the same concept. Renaming CommPosAdapter or PostEntity is out of scope. The comments that name the field also need updating so they don't point at a name that no longer exists. In CommPOSListActivity that is the comment about the position-to-index mapping. In ZpCompanyDetailActivity it is the header-offset comment and the one noting that the list is shared with the adapter.

The main risk is a missed reference. Because the field is private, the compiler catches any missed use in these classes. I still need to grep the project for personList to see whether other classes use a field of the same name for person data, and leave those alone. The identity of the list object must not change. The adapter holds the same instance, and the clear/addAll pattern depends on that so notifyDataSetChanged shows the new rows. A pure rename keeps this, and I won't reassign the field. The position - 1 offsets, the early return for position 0 and the footer view in CommPOSListActivity, and the headview/position 0 guard in ZpCompanyDetailActivity all stay exactly as they are.

There is no new behaviour to test, so a successful compile is the main check. If there are UI tests, they should confirm the existing behaviour still holds. Tapping the first data row should open PostDetailActivity with that entry's posId, userId and posName. Tapping the header or footer should do nothing. Refreshing should replace the contents, loading more should append, and an empty first page should clear the list and show 暂无数据.